Several guest-app tests tap a labelled button or page action by searching the screen for its text and tapping the first match right away. If the view is not rendered yet, the search is empty and the test fails on an index error. I want these taps to wait until the text appears, and to be written one consistent way.

Right now the newsletter test builds an ArrayList<View>, calls findViewsWithText on the fragment's view with the send label, and taps send.get(0). Survey, info pages and PDF tests repeat the same three lines. Only the PDF test waits for the same text first, with texts(...).contains, and then searches again. With no wait, a screen that fills in asynchronously leaves the list empty, and get(0) throws instead of the test reporting that the view never showed. I'll add one shared helper in GuestAppTest, tapText(screen, text). It runs findViewsWithText inside waitFor until the list is non-empty, then taps the first match. Folding the wait into the search means one pass finds the view, instead of a texts() check followed by a second lookup.

Then each call site becomes a single call. The newsletter test no longer needs its View and ArrayList imports; I'll drop the unused ArrayList imports elsewhere too. Two edge cases matter. findViewsWithText matches any view whose text contains the string, so the first match must really be the intended button. Also, calling it again on a non-empty list likely appends rather than replaces, which is harmless because the loop stops once anything is found. The tests still pin down the same outcome: the following screen or state appears after the tap.